Code that updates our observable state holders, including the security view model, calls one-letter methods `l` and `n` on them. From a call site you cannot tell which one updates the value at once and which one hands it to the main thread later, so threading mistakes are easy to make and hard to review. The calls should use the standard, self-describing names, and behaviour should stay the same.

In `SecurityViewModel`, the status handler writes to `state` and `errorCode` through `l`. LOADING and SUCCESS wrap the status in a `ConsumableEvent` and set it on `state`. DEVICE_ROOTED and CERTIFICATE_MISMATCH set the matching `SecurityStrings` message on `errorCode` and schedule `clearUserData` on the handler after 4000 ms. APP_NOT_DEVICE_ADMIN and POLICY_NOT_IN_EFFECT set the message and then also push the event to `state`. Judging from the other call sites, `l` is the immediate setter, so here it maps to `setValue` and `n` maps to `postValue`. I keep `setValue` rather than switching to `postValue`. This handler probably runs on the main thread, and an immediate set keeps `errorCode` written before `state` in the two admin cases. Posting could coalesce values or reorder what observers see.

The same renaming is needed in every file that uses the old names, such as `RootDetector`, `DeviceAdminStatusChecker`, `UserProvisioner` and `UserRepository`. Each one keeps its current setter-versus-poster choice. The comment in `RootDetector` still refers to `l` and `n`, and that call site needs a look of its own. A test should run each status and check which values reach `errorCode` and `state`, and in what order. It should also check that the two fatal cases schedule `clearUserData` without touching `state`.